The network response handlers in CourseDetailsActivity pick their branch with bare request codes: 5117 for the course detail load and 5118 for joining a course. The same habit of raw numbers shows up in other screens too. Nobody can tell what a number means without looking up where the request was sent, and a typo or renumbering would fail silently. The handlers should name the request they react to, with no change in behaviour.

Right now the success handler in CourseDetailsActivity switches on requestAction. Case 5117 expects a Course payload, treats anything else (null included) as a failed load, and always stops the refresh spinner. Case 5118 shows the sign-up toast and does the group type mapping. The failure handler has the same two cases. The only link between these numbers and the API calls that send them is the literal value, and the code comments have to explain what "5117" stands for. I plan to use the named constants in the network package's Coder class, GETCOURSEDETAIL and JOINCOURSE, for the case labels and the comment text. That way the handler says what it handles. I'm not adding a local static int, because the same codes are probably also used where the request is issued, and a single shared name is what keeps sender and receiver in sync.

The case labels have to stay compile-time constants, so the Coder fields need to be static final ints, and the values must be exactly 5117 and 5118. If they aren't, the switch silently stops matching. I'll confirm that in Coder before relying on it. The other activities and fragments get the same treatment in this pass, each with its own constants. The branch bodies don't change, so behaviour is identical. The useful test is a plain assertion that each Coder constant equals the number it replaces, so a later renumbering shows up as a test failure.